The estimated-reading generator job has three problems. When it fails, it logs the error and returns normally, so a scheduler sees success. On failure it also skips closing the Cassandra session and the Spark session. A row can be marked for saving before all of its values are converted, so a conversion that fails partway can still leave a half-built estimated reading to be written. Finally, an invalid or missing response from the estimation service should be logged without the logging itself blowing up. Failures should be visible, resources always released, and only fully built rows saved.

Today the main job body closes the Cassandra session and calls spark.close() only on the happy path, right after logging "Rlv Generator Job end". The catch block just logs. So any exception leaves both sessions open and the method returns as if it succeeded. I'll rethrow from the catch as an IllegalStateException that wraps the cause. The cleanup moves into a finally block so it runs on both paths. In the finally block I get the Spark session through SparkHelper.getSparkDatabaseSession() rather than the local spark variable. That variable is probably declared inside the try and out of scope there, and I should confirm the helper returns the same shared session. If closeSession throws inside finally, it could mask the original exception. I'll accept that for now.

In the per-row estimation, TO_SAVE_COL is set to true first, before the created timestamp, the Date.valueOf(response.getEndDate()) conversion and Long.valueOf(response.getEndIndex()). If a date or index fails to parse, the flag is already true on a row that holds only part of its new values. I'll move the flag below the last of those conversions and add a comment saying why. The facturable status handling stays after it.

The else branch logs response.getStatut() and getMessage(). That branch is also reached when response is null, and then the log call itself throws a NullPointerException. Concatenating the response object directly avoids this. It relies on the response's toString, which I should check produces useful output.

Tests should check three things. A thrown error in the job must propagate and still close both sessions. A row with an unparsable end date must not get TO_SAVE_COL set. A null response must log without throwing.